The composer component and the other components no longer compile against the current component base class and draft model. Each component's layout resource, and several draft and attachment members, are reached in a form that no longer matches how they are declared. The app needs to build again with the same behaviour.

Right now the composer declares its layout as an overridden `layoutResource` property returning `R.layout.composer_component`. It also calls `draft.hasContent()` and `model.draftPost.newAsset()` as functions. Those shapes no longer line up with their declarations. The base component probably expects a `getLayoutResource()` method to be overridden, and the draft exposes `hasContent` and `newAsset` as properties. Going the other way for other members, the composer bar reads `isDirty` where a call is now needed, and reads `isGone()` where a property is now needed.

The fix is mechanical. I override `getLayoutResource(): Int` with the same layout id in every component: the composer, the composer bar, story, chat, poll, attachments, search results, onboarding and the rest. I also switch the draft and attachment accessors to their current form. I don't want to put shims on the base class, because every subclass should follow one contract.

Nothing should change in behaviour. `newAsset` is read at most once per branch of the upload-type chain, so turning it from a call into a property read doesn't change how often it is evaluated. Any remaining subclasses still need to be checked.

A test should pin down three things: that each component inflates its expected layout, that a draft with content is restored into the edit text, and that the attachment preview still picks the new asset over `existingImage`.